The media item model stores the bucket id in a field named path, the bucket display name in dataPath, and the file path in bucket. Every scanner has to follow this swapped layout, and comments warn about it. The fields should be named for what they hold, so readers and new callers stop mixing them up.

Right now MediaDbScanner fills a VideoMediaItem with setPath(bucket id), setDataPath(bucket name) and setBucket(file path). A comment explains that the rest of the package depends on this layout. MediaScanRequest and FolderLoader use the same layout, and FolderLoader groups folders by getDataPath. MediaItemRes already has getBucketId and getBucketName, but they only read and write path and dataPath underneath. I will rename the fields to bucketId, bucketName and filePath. I will also drop the old setPath, setBucket and setDataPath along with getPath, getBucket and getDataPath, so no caller can keep using the misleading names, and add getFilePath. The parcel read and write order stays the same, so only the names change and the parcel format does not.

The scanners switch to setBucketId, setBucketName and setFilePath, and the layout comments go away. Every other caller of the removed accessors also has to change, including the tests that call setPath, which become setBucketId. Some of those tests pass what looks like a file path into that setter, so they probably deserve a closer look. A parcel round-trip test should check that each field comes back in the same slot.